Equality checks across these model classes go through an in-house EqualityChecks helper, and a few spots use other helpers with unclear names. They should all use one standard null-tolerant equality helper so the equals methods read the same everywhere and no separate helper is needed.

Right now VerifyPurchaseResult.equals compares its nullable iapkit field through EqualityChecks.areEqual, and it compares provider, an enum, with !=. Other classes do the same thing: the toolbar menu item config does it, and one utility uses a helper called hj3.e for the same purpose. Having several helpers that all mean "null-tolerant equals" is confusing. I'll switch the calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already a standard dependency and has the same meaning: both null counts as equal, otherwise it calls equals. I'll add the import.

The behaviour should stay the same. Enum fields keep using the reference check, and I'll leave that alone. Before I remove EqualityChecks, I still need to look for any callers left in files I'm not editing. A test should cover equals when iapkit is null on both sides, null on one side, and equal but not identical, and it should check that different providers make equals return false.